Settings are stored through app-specific wrappers around DataStore: a custom store type, a custom key type, and a value-flow wrapper whose elements have to be cast back to Preferences. Every read needs a cast and a reach into an inner key, and every write goes through a custom put that takes any value. The settings code should use the standard DataStore<Preferences> API with typed keys. The stored key names must stay the same, so values users have already saved remain readable.

Right now PreferenceFlow extends the custom ValueFlow. It maps data.flow, casts each element to Preferences, and looks up values through AppSettings.themeKey.key and the other wrapped keys. Its equality compares data.flow by identity plus the variant byte. That equality matters because StateCollector keeps a collector alive across recompositions only when it is handed an equal flow. The custom key type holds no value type, so the cast and the untyped put are unavoidable today.

AppSettings moves to typed Preferences.Key fields built with PreferencesKeys.stringKey and booleanKey, and it keeps the same names. PreferenceFlow can then take a Flow<Preferences> directly and implement Flow<Any> by delegating to data.map, so the cast goes away. The lookups become plain indexing with the typed keys, and the defaults stay "System", "", and false. I keep equals and hashCode based on the identity of the source flow and the variant. Callers pass store.data from the real DataStore, and that should be the same object on every call for one store. Dropping this override would make every recomposition restart collection.

Several things change alongside. MainContent writes through store.edit. switchRow takes a Preferences.Key<Boolean>. AppContainer and getDataStore expose DataStore<Preferences>. The test helper's put and stored use edit and data.first(). A test should pin down three things: each variant returns its default when nothing is stored, a value written with edit comes back through the matching variant, and two PreferenceFlows over the same data and variant are equal and hash alike.